When site-adding navigation is asked for any kind other than 1, nothing happens: no page opens and no error shows. The site configuration page is the only way to add sites, so every request should open it and the user should never be left stuck.

Today `navigate` in `SearchNavigator` starts `WebViewActivity` with the `/view/site/config` URL only when `kind == 1`. Any other value falls through without doing anything, so the tap is silently dropped. The class comment says the web pages open "through which sites are added", but kind 1 is the only one the code knows. A caller that passes a different or default value probably gets no response at all.

I could add branches for other kinds or report an error for unknown ones. But there is only one page to open, so a branch would just repeat the same intent, and an error would still leave the user without a way forward. I will drop the check and always launch the config page. I will keep the `kind` parameter, now unused, so callers do not have to change, and I will reword the Javadoc so it describes a single page. Callers that pass `kind` may deserve a look later. A test should call `navigate` with 1 and with another value such as 0. In both cases it should assert that the started intent targets `WebViewActivity` and that its "url" extra is `HostConfig.host` plus `/view/site/config`.